The task scheduler's public method for removing a task is named `schedule`, so it reads as if it adds the task. Callers can't tell how to stop a repeating task. Rename it to `cancel`, keeping its behaviour, and have the scheduler keep tasks in the project's shared sorted list.

Today `TaskScheduler` keeps its pending tasks in a `SortedQueue` ordered by due time. Its public `schedule(ScheduledTask)` method only calls `unschedule(aTask, true)`, and the comment above it says so: it removes the task from the queue. The name claims the opposite of the behaviour, which invites misuse. I'm renaming it to `cancel` and leaving the body alone rather than making it enqueue, because removal is what the comment and body intend and scheduling already has its own entry point (`scheduleAfter`). Every existing caller of `schedule(ScheduledTask)` still needs a look, and each one must move to `cancel`.

I'm also switching the queue field and its construction to `SortedElementList`, the sorted structure other code already uses, and updating the class comment to match. Whether `SortedQueue` has any users left is worth checking afterwards.

A test should pin down two behaviours:
- A repeating task runs again after each delay it returns, until `reSchedule` answers -1, and then it is no longer in the scheduler.
- A task cancelled after it has been rescheduled never runs again.

The cancel case should wait until the task is back in the scheduler (via `containsTask`) before cancelling. Otherwise cancel could race with the reschedule that follows a run.